When someone taps a health article in the health information list, the common web view opens the server's getDocDataHtml address for that article, but the local stub server behind our tests does not actually serve an article body at that address. So the test only proves a URL was loaded, not that the page would show anything. The stub should answer that address with the article's content, and the test should confirm it.

Today aTappedArticlesPageLoads builds HealthInformationActivity, waits for the list to fill, taps an article, and checks that the web view's last loaded URL starts with the stub server's base URL plus the getDocDataHtml path with an id parameter, and that it matches the intent's "url" extra. Nothing checks what the server returns for that URL, so an empty or missing page would go unnoticed. I want the stub server to serve an HTML body for getDocDataHtml. That probably means adding a route and an article fixture in the stub server, which are separate files I still need to look at. The body should include the article's title, 高血压的日常护理, and a body line, 每日食盐不超过5克.

In the test, I fetch the loaded URL directly with HttpURLConnection and read the stream as UTF-8 so the Chinese text compares correctly. I assert a 200 status and that both phrases are present. I don't rely on Robolectric's web view to render the page, because its shadow only records the URL and does not load it. Opening the connection and reading the stream throw IOException, so the test's throws clause widens to Exception. I also update the class comment to say the page answers with its body.